The page-info model now calls its page number `pageNumber` rather than `number`. The toolbar's page label ("page N of M", or the two-page spread form, in both reading directions) still reads the old name. It no longer compiles and cannot show the current page. It has to be moved to the new name so the label keeps working.

The toolbar builds `pagePos` from the shown page's `number`. For a spread it fills `title_page_spread` with `number + 1, number` when `item.isRightToLeft()`, and with `number, number + 1` otherwise. A single page uses `title_page` with `number` and the page count. The page type's field is being renamed to `pageNumber`, which the other edits show through `currentPage.pageNumber`, `current.page.pageNumber` and `PdfPageModel.getPageNumber()`. So these reads break at compile time.

The fix is a plain rename of the five reads, keeping the same arithmetic, argument order and format strings. The existing comment's 5, 4, 20 example still holds. Keeping an old `number` alias on the page type would only leave two names for one value, so I won't. Other places that read `page.number` probably need the same rename and still need a look. A test should check the label for page 4 of 20: "5, 4, 20" right-to-left, "4, 5, 20" left-to-right, and the single-page form.